The drive-unit base class no longer compiles. Its `defaultSelfLearning` and `defaultAutoFreeShift` properties clash on the JVM with the open `getDefaultSelfLearning()` and `getDefaultAutoFreeShift()` functions declared in the same class. The defaults also disagree: the property says auto free shift defaults to on, but the function reports off. I want the class to build again. Both ways of asking for each default should give one answer, taken from the property, so callers and subclass overrides keep working.

In DUUnit, `val defaultSelfLearning` and `val defaultAutoFreeShift` each get a JVM getter with the same name and signature as the open functions `getDefaultSelfLearning()` and `getDefaultAutoFreeShift()`. That is a platform declaration clash. The values also differ: the functions hard-code `false`, while `defaultAutoFreeShift` is `true` and `defaultSelfLearning` is `false`. Other classes in the project appear to have the same kind of getter or setter clash and are being fixed in the same pass, mostly with a JvmName on the accessor.

I'll keep both the Kotlin property names and the function names so existing call sites and subclass overrides stay untouched. I'll give each property getter its own JVM name via `@get:JvmName` and have the open functions return the property. Renaming the properties or deleting the functions would also remove the clash. But both suggest churn through every caller and every subclass that overrides these functions, and the functions are `open` for a reason.

This changes behaviour. `getDefaultAutoFreeShift()` on a unit that doesn't override it now returns `true` instead of `false`. That matches the property, but anything that was relying on the old `false` needs a look. Self learning stays `false` either way. Subclass overrides still win.

A test should pin down two things for a plain DUUnit subclass. First, `getDefaultAutoFreeShift()` is `true` and `getDefaultSelfLearning()` is `false`. Second, each function equals its property.